Sound feedback is passed through the game screens under several unrelated types: Sounds in the reward and tap handlers, SoundEffects in the deck panels, and an opaque O3.h_2 in the choice panels. Every screen should accept one shared feedback type, so that one implementation, or a test double, can be supplied everywhere.

At present RewardReportSuspend stores its feedback as speech.Sounds. It takes that value in the constructor along with the reportReward flag, the ProgressViewModel, the tapped, items and startTime state delegates, and the continuation. SamePictureTapFunction uses Sounds as well. DeckPanelLambda and DeckScreenLambda use SoundEffects, and ChoicePanel and PlaySceneContent pass an O3.h_2. Because these types differ, a caller cannot hand the same object to every screen. Swapping the audio backend means touching each type separately.

I am retyping the field and the constructor parameter here to speech.EventSink, and I am doing the same across the other screens rather than adding adapters between the old types. The body of the coroutine probably keeps calling the same feedback methods, so EventSink needs to expose whatever this class invokes with FeedbackType; I still need to check that. The reflective signature string in SamePictureTapFunction still mentions Sounds and should get a look. Tests should build these handlers with a fake EventSink and confirm the expected feedback event fires when a reward is reported.